Several screen tests copy the same loop. It drains the activity's started intents until one names the expected screen class, then builds that screen with Robolectric. MissionClaimTest, ProfilePlayerTest and RankScreensTest each carry their own copy. The wanted outcome is one shared way for any test to get the next screen it opens, so the tests read shorter and the lookup stays the same everywhere.

In MissionClaimTest, after the click on the completed mission slot, the test fills a one-element Intent array. It does this inside StandInPlayer.awaitWithClock by pulling shadowOf(home).getNextStartedActivity() until one intent's component class name equals ClaimMissionsActivity. It then builds that activity with setup(). ProfilePlayerTest has the same loop for ProfileCurrentActivity. RankScreensTest already wraps it in private opened and shown helpers. Because RankScreensTest has the best version, I move those helpers onto StandInPlayer as public static methods. That class already holds awaitWithClock, and every test already uses it. shown returns the ActivityController, for the places that later pause or resume a screen. opened returns the activity itself.

In this test the call becomes StandInPlayer.opened(home, ClaimMissionsActivity.class). The Intent import is no longer needed here. shadowOf and Robolectric are still used further down the file, so those imports probably stay, though I should check. The behaviour must not change. Intents for other classes are still skipped, and the wait still runs with the clock. The existing assertions still pin the result down: the 250 bonus text, finishing once the coins have flown, and RESULT_OK.